Saving an account that is already stored overwrites the whole stored record with the incoming account object. Any data the incoming object lacks or carries stale values for is lost. For an existing account, only the onboarding status should change, and everything else already stored should be kept.

Right now this method decrypts all stored entities and checks whether one has the same userId. If it does, it replaces that entry wholesale with the passed-in account. The caller probably only wants to record that onboarding has been passed, but every other field of the stored record gets clobbered by whatever the caller's object happens to contain. The fix is to keep the existing record and copy only isOnboardingPassed from the incoming account. A new account is still appended unchanged. I'm not merging field by field, because onboarding is the only thing this path should update.

The following step stays as it is. It marks only the matching userId as isActive and clears accountDetails on all accounts before upsertAll. A test should save an account, save it again with different fields and a changed onboarding flag, and check that only isOnboardingPassed and isActive differ. It should also check that a new userId is still appended and made active.